The presenter for the offerwall ad list still uses the old OfferwallCore API. It reports load failures through `listener.onError` and builds tab pages from `adListClass`. It needs to follow the renamed API so that load errors reach the app's offerwall listener and each tab uses the app-configured list fragment class.

DefaultAdListPresenter does two things through OfferwallCore.instance. When loading fails, it hides the loader, sets loadFailed, calls `listener?.onError(throwable)` and then shows the error view. When a tab fragment is not yet cached, it reflectively builds one from `adListClass` and casts it to AdListFragment. The core's public surface is being renamed across the SDK, and the tabbed fragment is already moving to property-style access such as `OfferwallSdk.offerwallListener`. So these two spots have to follow: errors go to `offerwallListener?.onFailure(throwable)`, and fragments come from `listFragmentClass`.

The plan is a rename only. The safe-call on the listener stays, the reflective no-arg construction stays, and so do the AdListFragment cast and the per-position caching. An app subclass such as OfferListFragment still needs a public no-arg constructor, or newInstance fails. The catch block around the listener call probably still absorbs any listener exception, but that needs a look. Tests should pin two things: a failed load calls onFailure once, and then the error view still shows. A tab should be built from the configured listFragmentClass and reused for the same position.